When a resumable background download picks up a partial file and the server ignores the Range request, it answers 200 with the whole file instead of 206 with the rest. The downloader still treats the body as the missing tail, so the finished file ends up wrong. Resumed downloads should end in a byte-exact copy of the file whether the server honours the range or not. This needs a regression test, since mirrors and CDNs that ignore ranges are common.

In FileDownloadTask, a resumed download computes totalSize as contentLen plus resumeSize. It never checks whether the server actually served a partial response. A server that ignores Range sends the full file with a 200. The task then probably writes that body after the resumeSize bytes already on disk, so the file comes out with the stale prefix plus the whole file. The fix belongs in the task: if resumeSize is positive and the response code is HTTP_OK, reset resumeSize to zero and write from the start. That is simpler than issuing a second request, and a 200 is already an unambiguous signal.

The test server in EngineDataTest always honours Range: it parses the bytes= header and answers 206 whenever such a header comes with a request it would answer 200 for an existing file. I need a volatile switch that makes it ignore the header and answer 200 from offset zero, while still recording lastRange.

The test should first download a.bin fresh, non-resumable, and check the bytes match. Then it turns on range ignoring and seeds the state a paused download leaves behind: a 12000-byte a.bin.tf of zeros and an a.bin.td with curLen=12000. It deletes a.bin and downloads again as resumable. Two assertions pin the behaviour down. lastRange must be "bytes=12000-", which proves a resume was really attempted. The final a.bin must equal the served bytes exactly. The zero-filled prefix makes any leftover data visible. A small helper should wrap the queue call, service run and wait, since both downloads use them.